After switching to another family on the home tab and then opening 更多, the 查关系 entry still carries the old family's id. The more tab should always use the family that is current when it is shown, so that 查关系 opens the right family.

Right now the more screen gets the FamilyViewModel from the owner and reads familyId from its uiState via M.d_2.w. It never asks the view model to refresh. If the family is switched elsewhere, for example through 首页 → 切换家族, this screen's view model probably keeps the id it loaded first. The 查关系 route then gets built with a stale familyId. The changedInputs memo keyed on familyId can't help, because the id it sees never changes.

My fix is an effect keyed on the view model, run when the screen enters composition. It launches LoadFamilyTask in viewModelScope through CoroutineScopes.launch. Each time the tab is shown, the current family is read again and uiState updates, and the recomposition rebuilds the route with the new id. I'm doing it in the screen rather than relying on the view model's init, because init runs only once per owner. I'll also update the doc comment. The test should switch to 沈氏家族, wait for 吴兴堂, open 更多 → 查关系, and assert that the route contains familyId=3.